Two download problems. When a song finishes downloading, nothing tells the rest of the app, so views such as the Downloads tab or a song's download state can lag behind. Also, the "already downloaded" check can answer wrongly when a record's stored path is not where the file is really kept. Both should reflect the real download state.

Today the download flow saves the record with saveDownloadRecord and then emits DownloadResult.Success. It does not broadcast anything, so only the caller collecting the flow learns that the song is done. I want to call notifyDownloadComplete right after the record is saved, passing songId, songName, artistName, actualQuality and route. That way listeners, probably through DownloadEventBus, see the finished song with its real quality and the route it came from. I put the call after the save so anything reacting to it can already read the record. I still need to check what notifyDownloadComplete sends and who listens to it.

isMusicDownloaded tests File(record.musicPath).exists() directly. Meanwhile getMusicFilePath(context, record) is the place that resolves where a record's file lives. If the two differ, the check returns false for a file that is really there. I'll route the check through getMusicFilePath so there is one rule for the file's location. A test should download a song and then confirm two things: the completion event fires, and isMusicDownloaded returns true for that song.